Several screens pass raw integers to GenericAdapter and GenericSpinnerAdapter as the data-binding variable ID. For example, the tax details products list uses 65. These numbers can silently point at the wrong variable whenever layouts or variables change. Each list should bind its item reliably, by variable name.

In TaxDetailsSettingFragment the GenericAdapter receives R.layout.item_tax_details_products and the literal 65, with a comment calling it the binding variable for the product item. That integer is only meaningful against the currently generated ID table. Adding or renaming any data-binding variable anywhere in the module can shift the numbering. The adapter would then call setVariable with an ID the item layout doesn't declare, and the item would fail to bind. No compile error would warn about it. The same pattern appears across the other fragments and spinner helpers: 46, 57, 52, 5, 12, 13 and 53.

The fix is to reference the generated BR constant by name. Here that is BR.taxProducts, with an import of com.quanolia.hisabkitab.BR. Done this way, a mismatch between the code and the layout's variable name becomes a build failure. I'm assuming item_tax_details_products declares a variable named taxProducts, and I need to confirm that in the layout. The other call sites need the same treatment with their own names, such as item, savedOrder, product, category, creditNote, customer and productHome. A test should check that each list renders its item data after binding.